When a stored cross-tax report is reopened and moved to a different contract, the entered current amount is checked against the new contract using the amount saved with the old contract. This leaves false room, so 600 can pass on a contract signed for 500. The check should count only amounts stored with the selected contract.

On a change to currentamount, the else branch loads the contract's amount and totalamount. It then gets oldcurrentamount from CrossTaxService.getOldCurrentAmount for the report's id. That value is used as the amount to revert to when a negative number is entered. It probably also goes into the headroom calculation further down. The trouble is that oldcurrentamount is whatever the stored report held, and that may belong to another contract. If the report was saved against HT1 with 200 and is then switched to HT2, those 200 are treated as part of HT2's total. So 600 on a 500 contract can slip through.

I'll ask the service for the stored contract id, which I expect to add as getOldContractId. If that id is nonzero and differs from the current contract, I'll treat oldcurrentamount as zero. A zero id means nothing is stored, and getOldCurrentAmount probably covers that case already. An alternative would be to filter inside getOldCurrentAmount by contract. That would mean touching every caller, so I'll keep the fix local. The negative-value revert also falls back to zero here, which matches "stored with this contract". A test should open report 41, switch it to HT2, enter 600.00, and expect the over-contract error.